Mailboxes lose things in several ways. A stamp gets used up even when the mail never leaves. Using a held item on a box whose item slot is already full overwrites what was there. Sending to a box whose incoming slot is occupied replaces the recipient's waiting mail. `/post stamp` with an unknown mailbox name fails badly instead of doing nothing. A mailbox forgets its name after a save and reload. Mail and stamps should never vanish silently.

Today `Mailbox`'s use handler always calls `Held.method_7934(1)` after `mail.Stamp` and `mail.SendTo`, whether or not the send happened. The "put item" branch runs for any non-stamp held item and overwrites slot 1 without checking it. `MailboxBlockEntity`'s send path only checks that the target is a mailbox, so it calls `Receive` on it even when its slot 2 already holds mail. I'll have the target's slot 2 be empty before sending. Send clears slots 0 and 1 when it succeeds, so I'll take the stamp from the hand only when slot 0 ends up empty afterwards. I'll insert an item only when slot 1 is empty. This follows the block entity's own slot layout, so no extra state is needed. In `PostCommands.Stamp`, a missing key in `MAILBOXES` makes `Position` null, which probably throws. I'll return 0 before touching the held stack. The block entity writes `user` to NBT but not `name`, so I'll write and read `name` too.

The tests need reworking around this. Depositing dirt and then sneak-using should hand 2 dirt back into the inventory. A second send to a full box should leave alice holding one stamp and the stamp sitting in slot 0. Bob should fetch his mail with a sneak-use, after which the box reports mail=false. The cases that break the destination box or the source box should keep the expectations they have today.